When a quest's claim button is tapped, the row that gets refreshed and has its animation cleared is whichever row was bound last, not the row that was tapped. The tapped row should show its claimed state, and other rows should be left alone.

Right now getView reassigns the click listener on every bind, so claimReward gets the correct position. But inside claimReward, the code uses the adapter's `holder` field. That field probably holds the holder from the most recent getView call. So `holder.claimButton.clearAnimation()` acts on the wrong row, and so does the redraw in refreshTask. Visually, some other quest updates while the tapped one still looks unclaimed until the next rebind. The data side, meaning the write into slot arrpos, uses the position, so it is probably fine.

I want the button to carry its own holder. In getView I'll call setTag(holder) on claimButton. In claimReward, after the one-second debounce passes, I'll read the holder back from v.getTag(). Assigning it to the shared field lets refreshTask keep working unchanged. I could instead pass the holder down explicitly, but that is a larger signature change for the same effect. I'll update refreshTask's doc comment to match. A test should bind several rows, click the first, and confirm that only that row's views change.